ProgressButton does not build against the current resources and base class. It reads its text size, colour, style and text from styleable entries with unclear single-letter names, loads its progress drawable the same way, and assigns borderWidth in a way RoundConstraintLayout probably does not support. Callers also cannot read the button's text: the stored value is private, and the setter method changes only the visible label, so the stored value goes stale. The button should compile, take the android:text* attributes from XML, and expose a `text` property that callers can both read and set, always matching what the label shows.

The constructor gets its four text attributes from R.styleable.b, d, c and e, and setupProgressBar loads R.drawable.a. Those names say nothing about which attribute or drawable they mean, and the styleable and drawable entries the project now defines are probably named after the attribute: a_android_textSize, a_android_textColor, a_android_textStyle, a_android_text, and progress_button_horizontal. I'll point each lookup at the matching entry. The default of 16 raw pixels and the Color.WHITE fallback stay as they are. The R.color.* references stay as well, since nothing says they are wrong.

The text handling is the part with real behaviour. `text` is a private val set once in the constructor, and `setText(text: String)` only calls label.setText, so after setText("继续") in STATUS_CONFIRM the field and the label disagree. I'll turn `text` into a public var that defaults to "" and whose setter stores the value and pushes it to the label. Then the constructor assignment, external callers and the CONFIRM branch all go through one path. The explicit setText function has to go, because a public `var text: String` already generates a JVM setText(String), and the two would clash. Inside CONFIRM I'll write `text = "继续"`. Kotlin callers that used setText(...) will probably need to switch to property syntax, and I need to check the other call sites. Initialization order is fine: label is declared before text, and the secondary constructor body runs after all property initializers, so label exists when the setter runs. CONFIRM still leaves its text behind after the state changes, because no other branch resets it. That is existing behaviour and I'm not touching it.

For the border, `borderWidth = 1f.dp` and `borderWidth = 0F` probably fail because the base class exposes setBorderWidth without a matching getter, so Kotlin offers no property form. Calling setBorderWidth directly keeps the same values in LOADING and DISABLE, and CONFIRM and DEFAULT still leave the width alone. I could add a property to the base class instead, but that reaches past this widget, so I'll keep the change local.

This fits the wider move to readable names. AppCenterDialog, for example, now uses XPopup's builder methods and Kotlin function types. A test should inflate the button with android:text, textSize and textColor and check that the label matches. It should also check that setting `text` updates both the property and the label, that STATUS_CONFIRM leaves `text` equal to "继续", and that LOADING and DISABLE apply border widths of 1dp and 0.